In the opinion list item, the avatar binding casts the head image to a String. When the bound head image is a local drawable resource id rather than a URL, that cast fails and the avatar doesn't render. The item should show the avatar for both URL strings and drawable ids.

Right now, when the 0x85 dirty flags are set, the binding hands headImage to BindingAdapters.setVipHead with a hard (String) cast. headImage is probably typed as Object. So if the view model ever supplies an Integer drawable id, for example a default avatar, the cast throws a ClassCastException during executeBindings. setVipHead only accepts a URL string. I could add an overload or a separate adapter for resource ids. Converting the id into an android.resource URI string is simpler, though. I'd build it from ivHead's context package name. That keeps the one existing call and the hasLive and VIP arguments exactly as they are.

A String value still goes through unchanged. Null is not an Integer, so it goes down the cast path as before. I should check that the image loader behind setVipHead resolves android.resource URIs. A test should bind an Integer drawable id and confirm the avatar loads without crashing, and also bind a URL string to confirm it still behaves as before.